The tests that poll for asynchronous results each hard-code their own wait limit, as a fixed deadline or an iteration count. On a slow machine they time out and fail spuriously, and there is no single place to adjust the limit. Every such poll loop should use one shared, adjustable wait limit.

In this test, waitForOrders polls until the fragment's adapter holds the expected number of orders. Between checks it idles 0.2 s, and it stops at a deadline fixed at 25,000 ms from now. The comment says the rows wait for the quotes' 10 s time-out, so the margin is already tied to that. Other tests use 15,000 ms deadlines or loop counts such as 100 or 300 iterations with sleeps. Those amount to different budgets that nobody can tune together. I want one helper, Waits.deadline(), in com.velverio.market, that returns an absolute end time. Each loop then compares System.currentTimeMillis() against it.

Returning a deadline rather than wrapping the whole polling loop keeps each test's own idle-and-sleep steps intact. Loop-count tests become time-based, so their budget no longer depends on how long each iteration takes. I still need to check that the shared default is at least 25 s, given the 10 s quote time-out this test relies on. The existing assertions on the returned ids should still catch a real failure.